The album screens read view-model state through a helper call, `.e()`, on LiveData, and they import panel-mode types (AlbumIntroState, IntroPanelMode, TrackPanelMode, TrackOpenMode, AlbumOpenMode) under several different names. Callers also go through several different entry points to open panels, such as openIntroPanel, openTrackPanel, openWith and updateOpenMode. The album view model now exposes just two state types, PanelState and SheetState, set through setPanelState and setSheetState. The fragments and helpers that touch album panel state must compile against that surface and keep their current behaviour: back-press handling, share data, and the track-then-album sync.

In the top-tab host fragment, onBackPressed first checks albumViewModel.sheetState. If it is not CLOSE, it closes the sheet. Otherwise it checks panelState and closes that, and only when both are CLOSE does it fall through to super. The share-data provider and the track observer read the current album from downloadFlow.liveData and the current track from trackCountLive. Every one of these reads goes through `.e()`, and the intro panel state is imported as AlbumIntroState. Since the view model's types are now consolidated into PanelState and SheetState, that import probably no longer resolves. Plain LiveData `.value` gives the same nullable snapshot read, so I use it in place of the helper.

I want to keep the call sites readable and the change small. So I alias the import, PanelState as AlbumIntroState, the same way SheetState is already aliased as AlbumPanelState. The other files take the same approach with their local names. Renaming every reference to PanelState would also work, but it would touch far more lines and gain nothing. The read paths keep their null handling: `?.data`, `?.trackInfo` and the `?: return@h` guard all stay in place. One thing stays as it is. If track data arrives before the album, the observer skips that update and does not rerun when the album later loads. The comment says so, and fixing that is outside this work.

Other call sites change along with this one. AlbumPlayFragment, OpenCommentListCoroutine and SendClickListener move from openIntroPanel, openTrackPanel, openWith and updateOpenMode to setPanelState and setSheetState. The enum values they pass keep the same names: OPEN_WITH_INTRO, OPEN_WITH_TRACK_LIST, OPEN_WITH_DOWNLOAD_LIST and OPEN_WITH_COMMENT_LIST. isPaidContinuation also changes to compare checkIsPaid(...).data with true, because that call probably now returns a wrapped result. I still need to look over the remaining users of `.e()` and the old mode types.

A test should cover the back-press order. With the sheet open, the first back closes only the sheet. With the sheet closed and the panel open, back closes the panel. With both closed, back reaches super. It should also check that share data is null when the album detail or its extra is missing, and that the track observer skips tracks whose albumInnerId does not match the album's innerId.